When MyReceiver's onReceive hits an exception, such as a broadcast that arrives with a null extras bundle, handling stops with nothing logged. A failed broadcast is therefore indistinguishable from one that was never received. Failures should be logged, naming the intent action and the exception.

Today onReceive stores the context first, then wraps all handling in a try whose catch of Exception is empty. The comment above the try says any exception ends handling without a log, and names a null extras bundle reaching describeBundle as one such case. Unhandled actions already go through LogUtil.a, but a real failure leaves nothing behind. I want to keep the broad catch, because a receiver that throws can bring the app down, and only make the catch log through LogUtil.e with the action and the exception. I also need to update the comment so it says the exception is logged. Building the message calls intent.getAction() again inside the catch. That is probably fine, because the try already reads intent.getExtras() and getAction(), so a null intent would throw in the catch too. That case is not new.

A test should send an intent with no extras. It should check that one error-level log line appears containing the action and the exception, and that onReceive returns without throwing. A second test should check that a normal intent produces no error log.